When a user creates a new folder, the app knows only that creation finished, not which folder was made. Callers need the new folder's id so they can act on it straight away, for example by opening it or placing selected documents into it, once the folder tree is stored.

Right now createFolder in SyncRepository posts to api.createFolderOld with the name and parent, then flatMaps into syncFolders(), so the stream emits Unit and the server response is thrown away. The response probably carries an id field, so the information exists. It is just dropped. I keep the emission after syncFolders() finishes, so anyone who looks the id up in local storage finds the folder there. Emitting response.id before the sync would be a race. I map the syncFolders() result inside the flatMap to the captured response id and change the return type to Observable<String>. I also document that the id comes out only once the tree is stored.

Callers that subscribed expecting Unit need a look, since their onNext signatures may change. The selection aims are being renamed around this, probably so a folder-oriented flow can use the new id. A test should check that the emitted id equals the one in the API response, that it comes only after syncFolders completes, and that a sync error reaches the subscriber.